The RSS page loads feeds from a feed reader host that is written out in full inside the view model. The feed reader should instead be reached through the app's configured network setup, so its host can be changed in one place without editing the RSS loading code.

Right now getFeedNaniRSSRequest calls makeHttpGetRequest on the NetworkApiCallInterface service from the shared retrofit instance, but it hands over an absolute URL. An absolute URL makes Retrofit ignore its base URL, so the feed reader host lives only in this string, though the client's other settings still apply to this one call. I'll pass the relative path api/v1.1/feeds/load?url= followed by the feed url, so the call resolves against the Retrofit base URL. I'll also update the KDoc so it names the feed reader API at the base URL rather than a specific service.

This only works if the base URL given to this retrofit ends in a slash and points at the feed reader host. I still need to check where that instance is built, or whether a dedicated client is needed. The path has no leading slash, so it keeps any path segment that is part of the base URL. The feed url is still added without encoding, as before. A test should assert that the request URL is the base URL plus that path and the query.